The info pages shown inside the pager dialog lose working navigation arrows, or fail outright, because each page records the pager as its target fragment. The pager and its pages live in different FragmentManagers, and the support library refuses a target fragment from another manager. The pages should still find the pager so the arrows can move between pages.

Right now withTargetFragment calls setTargetFragment(frag, 0), and setOrdinal later reads getTargetFragment() and casts it to ViewPagerDialogFragment to hook the left and right arrows. The pager dialog holds the pages through a different FragmentManager than the one the dialog itself sits in. The support library rejects a target fragment that belongs to another manager, so the target link cannot be relied on and the arrows end up without click handlers.

I'll keep a plain pager field on InfoFragment and have withTargetFragment store the dialog there instead. setOrdinal then reads that field, and the null check stays, so a page with no pager still gets no arrow handlers. One cost is that the field does not survive the fragment being recreated, which setTargetFragment would have restored. Probably the pager re-assigns it when it builds or rebinds its pages, and that still needs a look. Callers of withTargetFragment keep the same signature. A test should show that a page built with withTargetFragment wires the arrows to the pager without throwing.